The result type that comes back from posting a reply or submitting a review is called `ApiResult2`. The name does not say what it holds, which is the status plus the newly created reply. It should get a descriptive name so that callers across the comment, detail and evaluation screens read clearly.

Right now `ApiClient.postReply` and `ApiClient.submitEvaluation` both return `ApiResult2`, which wraps a `ResultStatus` from "StatusInfo" and an optional `ReplyItem` from "Reply". The "2" suffix carries no meaning, and it reads like a second copy of some general result class. `ReplyPostResult` says what the object is: the answer to a posted reply or review. I'm renaming it rather than adding a new class beside it. A parallel type would leave two names for the same JSON shape.

This is a pure rename, so behaviour must not change. The fields `status` and `reply` and the constructor taking a `JsonResponse` stay the same. Every holder of the type needs updating: `EvaluationSubmitTask`, `EvaluationApiErrorRunnable`, `WeShopCommentSubmitter`, the post success and failure runnables, and `ReplyPosted` in the detail view, along with imports. A compile is the main check. I still need to search for any remaining references.